The video-mode timer runnables still go through the synthetic-looking `VideoModeActivity.access$100` and the old `requestVideoMode` call. The rest of the video-mode screens now use the renamed activity and connection-manager API, so these timers should match it. That keeps the package consistent and readable.

VideoModeTimer3 clears `itemBusy[0x03]` first. It then asks the static `VideoModeActivity.access$100(activity, 0x03)` whether to re-query item 3, and if so calls `connectionManager.requestVideoMode(3)`. The name `access$100` is unclear and says nothing about the check. The connection manager is moving from `requestX` names to `getX` names, for example `getPower`, `getVideomodeValidity` and `getVideomodeParameter`, so `requestVideoMode` is out of step with the rest of the package. I'll call `activity.isDifferentFromRequest(0x03)` directly on the instance and `getVideomodeParameter(3)`. The busy flag still clears before the check, and the class comment should name the new check.

Timers 0, 2 and 4 get the identical edit. I still need to look at timer 1 and at `VideoModeActivity` itself. That means confirming `isDifferentFromRequest` is reachable from these classes in the package and that it keeps the old check's semantics. A test should pin down two things: the busy flag is cleared even when the check refuses, and `getVideomodeParameter` is called with the item index only when it allows.